The push notification handler is cluttered. It copies `app.debugLogging` into a throwaway local, and in the foreground branch it casts `context.getApplicationContext()` to `App` again even though an `app` reference already exists. This noise makes the handler harder to read. The code should be simplified so that it behaves exactly as before.

In the background branch for a "CrossingUpdate" message, the handler copies `app.debugLogging` into a local Boolean whose only use is to construct `RefreshTaskCallback`. The foreground branch reaches `mainActivity` twice through a fresh `((App) context.getApplicationContext())` cast. The handler already calls `app.debugLogging` and `app.mainActivity` through an `app` reference, so these copies and casts only repeat it. I'll pass `app.debugLogging` straight into the callback and use `app.mainActivity` for both `refreshWithUpdate()` and the Snackbar's `findViewById(android.R.id.content)`.

The one thing to check is that `app` is the same object the casts produced. It probably holds the application context cast to `App`, but I still need to look at its assignment to confirm. The local Boolean read the flag before `updateCrossings()` ran, while the argument now reads it after that call, so the callback gets the same value only if `updateCrossings()` leaves the flag unchanged. This is purely about readability, in line with similar inline cleanups elsewhere. There is no behaviour to test beyond a build, plus a quick manual check that foreground and background pushes still refresh crossings and show the snackbar.